Passing RDF text directly on the command line to Sesamepostraw or Sesamedeleteraw with -n or -x breaks any literal that contains characters beyond Latin-1. For example, the place name "Łódź" given as RDF/XML is not stored as that text, and deleting the same statement with Sesamedeleteraw does not match what is stored. Inline RDF arguments should keep every Unicode character intact, so that adding and then deleting a statement works for non-Western text just as it does for ASCII.

Both Sesamepostraw and Sesamedeleteraw turn the -n and -x argument into a stream with StringBufferInputStream. That class keeps only the low eight bits of each char. Anything past U+00FF comes out as a different byte: Ł (U+0141) and ź (U+017A) get truncated. The RDF/XML has no encoding declaration, and the N-Triples parser reads bytes, so both parsers probably treat the input as UTF-8. The truncated bytes then decode to the wrong text or fail to decode at all. Sesamepostraw opens two streams on the argument, in for the check and data for the add, so both need the fix. Sesamedeleteraw has the same -n/-x code in two switch blocks, so there are twelve spots in all.

The fix is to encode the argument explicitly as UTF-8 and wrap the bytes in a ByteArrayInputStream. That matches what the parsers expect and drops the deprecated class. Using the platform default charset would make the behaviour depend on the machine, so I pass StandardCharsets.UTF_8. I update the comments to say the text is handed on as UTF-8.

In the test, I change rdfxml to take the property fragment, so one helper builds both the resource-valued statement used for stdin and a literal one. The literal is "Łódź", which contains characters both inside and outside Latin-1. The expected output is the N-Triples that Sesameget writes, with \u escapes for those characters. In postrawAdds, adding it with -x and reading it back through get with the -O option should return exactly that line. In deleterawRemoves, I add the statement with Sesamepost, check it is present, delete it with Sesamedeleteraw -x, and check the store is empty. If the delete finds no match, the decoding still differs somewhere. Whether Sesamepost itself reads arguments the same way still needs a look.